The milk-entry screen that connects to a Bluetooth printer has redundant code that IDE inspections flag: a needless cast when fetching the saved printer, and a double string conversion of the cow rate sent to the server. Please clean these up without changing behaviour.

When the printerPosition setting is not empty, the fragment parses it as an index and takes that entry from bluetooth.getPairedDevices(). It then casts the result to BluetoothDevice before calling connectToDevice. getPairedDevices probably already returns a list typed as BluetoothDevice, so the cast adds nothing. That return type still needs a look, because dropping the cast only compiles if the list is typed. In the manual milk submission, cowrate is wrapped in String.valueOf twice. The outer call gets a String and returns the same text, so the value sent as "cowrate" does not change.

I am only removing the extra cast and the outer String.valueOf. I am not reworking how the printer index is stored or parsed, so an empty setting still skips the connection as it does now. The parsing of a stale index is also left as it is. A test should confirm that the "cowrate" parameter is still the plain string form of cowrate, and that the saved printer position still connects to the same paired device.